Several shared types have moved to new packages: IGenericList, IDisposable and ObjectHelper. This presentation file still imports them from their old locations, so it no longer compiles against the relocated types. Its imports need to point at the new homes so the module builds again.

This class in the presentation package imports IGenericList from presentation.Collections.Generic. It imports IDisposable and ObjectHelper from c.a.s.ms.System. Those three types now live elsewhere. IGenericList is in c.a.pd.internal.ms.System.Collections.Generic, IDisposable is in c.a.e.system, and ObjectHelper is in dotnet.System2. The rest of the codebase is moving to those locations in step, including sibling presentation classes, the xslfo writer, css lexical units, and the gif and imaging code. If this file keeps the old imports, it probably breaks the build or ends up using a stale duplicate type.

The fix is a pure import repoint with no behaviour change. The List, StringHelper, AsyncDelegate2, PropertyBase, TypeHelper, HashUtil and Pair imports stay as they are, because only the three moved types need new paths. I'm not adding compatibility aliases in the old packages, because every caller is being updated together. The compiler is the real check here. The existing tests for this class's equals, hashCode and dispose behaviour should pass unchanged. It would still be worth confirming that the relocated ObjectHelper and IDisposable keep the same method signatures this file relies on.